The play button in the video list serializes the list with a JsonConverter helper from an in-project json package. Other screens use Gson for the same "list" preference. This listener should use Gson too, so the stored JSON matches what the player expects and the helper can be dropped.

Today VideoPlayClickListener's onClick writes adapter.items to the default SharedPreferences under "list" using new JsonConverter().toJson. It calls commit so the write finishes before it builds an Intent for Wp_video_player_activity. The player probably reads "list" back with Gson. The sibling listeners, such as the thumbnail listener and the user-video and image listeners, are moving to Gson as well. Keeping one serializer avoids any subtle format mismatch. It also lets the wrapper packages go away. Swapping the import and calling new Gson().toJson(adapter.items) keeps the key, the synchronous commit and the intent flow unchanged.

I keep this as a direct Gson call rather than adding a shared helper, because every call site is a single line. What still needs a look is whether anything else imports json.JsonConverter before that package is deleted. A test should check that tapping an item stores JSON under "list" that the player can read back into the same items, and that the player then opens at this item.